The shared static in AppHelper that holds the edge panel's text color is called selectedIndex. That name suggests a list position, not an ARGB color, so readers of the compass, music and skin code are misled. The field needs a name that says it is the edge text color, with no change in behavior.

In the compass view, the title, latitude, longitude and the two labels found by R.id.ub and R.id.ue are all colored from AppHelper.selectedIndex. EdgeActivity resets that value to -1, which is opaque white. When a custom skin is active it reads the stored color from preferences, keyed by the custom skin path. MusicEdge also passes the field straight to setTextColor, and a comment there has to explain that it is really a color int. The confusion comes from the name alone. I could add an accessor or a second field, but that leaves two names for one value. Renaming the field to edgeTextColor in AppHelper and at every use site is cleaner.

The default stays -1, and no logic changes. Other readers in the project probably still need a search, because any missed reference will fail to compile. A test should check that the compass labels still get white by default and the skin's stored color when one is set.